ChargeRequest reads and writes Duration and EndType through raw hex parameter codes (0x2014, 0x202C). Other messages repeat the same codes as their own literals. Give these codes one named definition, so the codes read clearly and cannot drift apart between message classes.

Right now ChargeRequest's get_Duration and set_Duration pass (short) 0x2014 to getParameter and setParameter. get_EndType and set_EndType pass (short) 0x202C. The same Duration code is repeated elsewhere: UserStatusResponse writes it in decimal as 8212, and ProgEnd writes it as 0x2014. A reader can't easily tell these are the same parameter. A typo in any one copy would quietly read or write the wrong TLV field. I'll route all four accessors through the named constants ParameterType_Duration and ParameterType_EndType, which the sibling classes use as well.

These constants probably live on OVTTLVMessage, or somewhere ChargeRequest inherits from. I need to confirm they exist there and hold exactly 0x2014 and 0x202C. They must also be typed short, or the calls won't resolve to the same overloads. Behaviour should not change: the defaults returned when a parameter is absent stay as they are. A test should round-trip set_Duration and set_EndType and check that each value is stored under codes 0x2014 and 0x202C.